The transform data the collage key frame animator builds (base position, rotation and scale) is read from an effect other than the one being edited. Animating a collage's key frames can then start from the wrong base values. The base values should come from the effect currently being worked on.

Today buildTransformData in CollageKeyFrameAnimator gets its pos, rotation and scale data by passing getEffect() to EffectPropertyUtils. When there is no data, it falls back to 0 for baseX/baseY and 0.0f for baseRotation. CollageEffectBase also offers getCurrentEffect(). That is probably the effect the user has selected, which can differ from what getEffect() returns, so the base values may belong to the wrong effect. The smallest fix is to switch all three reads to getCurrentEffect(). Nothing else in the method needs to change, and the null fallbacks stay as they are. I want all three to come from the same source, so the position, rotation and scale never come from different effects.

One edge case still needs checking: getCurrentEffect() may return null when nothing is selected. I need to confirm that the EffectPropertyUtils getters accept a null effect and return null, so the 0 fallbacks apply instead of a crash. A test should give the current effect transform data that differs from getEffect()'s and check that the base values in the result match the current effect. It should also cover the case with no data, where the values fall back to zero.